In the today's task record list, a row showing several photos can lose its image grid once another row is bound: its thumbnails vanish or the grid shows nothing. Each row should keep showing its own photos however the list is scrolled or rebound.

In the bind method, imgs01 is a field shared across bindings. Each bind first calls imgs01.clear() and only then assigns a fresh ArrayList, filling it with the item's image URLs. When an item has more than one image, the ImgAdapter is handed imgs01 itself. So the next bind's clear() empties the very list the previous row's grid adapter still holds, and that grid ends up empty.

The simplest safe fix is to give ImgAdapter its own copy, new ArrayList<>(imgs01), so later clears and reassignments of the field cannot touch it. I could drop the clear() instead, but other code may rely on imgs01 being reset. The old comment says the image browser also takes this list, so that use still needs a look for the same aliasing. A test should bind two multi-image items in turn and check that the first grid adapter still holds its URLs.